The XOR cipher helper uses unclear names: a loop counter called keyqc and a static default key field called m_keyq. Neither says what it holds, which makes the encode routine hard to read and review. Both should get plain, descriptive names, and behaviour must stay exactly as it is.

m_encode builds a result array as long as the input. It starts a counter at key.length() and, for each element, decrements the counter first. It then XORs the input value with the key character at that position. When the counter reaches 0 it resets to key.length(), so the key is read backwards from its last character and wraps around. The counter is really just the current key index, so I'll call it keyIndex. The static m_keyq is the default key that m_encode2 passes to m_encode, so m_key fits. This matches the other renames going on, where misleading parameter names like t_currencyId/t_sku or launchdirSound become names that describe their role.

This is a pure rename. The decrement, the reset to key.length() when the index hits 0, and m_decode2 delegating to m_encode all stay as they are. m_key is a static field, so I still need to find every place that assigns or reads m_keyq elsewhere and update it, or the build breaks. A test should confirm that m_encode gives identical arrays for a fixed input and key. It should also confirm that m_decode2 with the same key restores the original input.